When a payment completes after the user has already left the movie detail page, the success callback still tries to start playback on that page and can crash. Returning from the page before payment finishes should be harmless: no crash and no playback started.

Today `onPaySuccess` clears `hideEnabled` and hides `hideView`, then builds the playback arguments from `videoDetails.get(0)`. It creates a fresh `VOPlayerFragment` with this fragment as callback, attaches a new `PlayerHelper`, and calls `play` with `getActivity()`, `getChildFragmentManager()` and `playerContainer.getId()`. If the callback arrives after the fragment is detached, `getActivity()` is probably null and `getChildFragmentManager()` probably throws, so the late callback becomes a crash.

I will guard with `isAdded()` and return early, before reading `videoDetails` or touching the child fragment manager or container. I still hide the view first. I also move the creation of `voPlayer` and its callback wiring ahead of the guard, so the field never keeps pointing at the previous player. The new player is simply never attached. Any other code that reads `voPlayer` still needs a look to confirm that an unattached instance is fine there. A test should call `onPaySuccess` on a detached fragment and check that nothing throws and no `PlayerHelper` is created. It should also check that the attached path still starts playback with the same URL, program name and protection arguments.